The shipping presenters do not agree on how they reach their view or report errors. Some use mView, others mvpView. Some call ErrorParser.errorMessage/errorCode, others parseErrorMsg/parseErrorCode. They also import view interfaces as top-level types in the contract package. SubmitBillPresenter should follow the same conventions as the rest of the shipping presenters, so the module builds against one base presenter and one error parser API and stays easy to maintain.

SubmitBillPresenter imports ShippingNoView straight from the contract package. It calls the view through mView and builds error text with ErrorParser.errorMessage and errorCode. The sibling presenters are being moved to the same conventions. ConfirmOrderPresenter, ShareOrderPresenter, OrderListPresenter and both cancel presenters now reach their view through view. They import their view interfaces as nested types of ShippingSpaceContract, and they call ErrorParser.parseMessage and parseCode. Until SubmitBillPresenter matches, the package has two naming styles, which is confusing. It will probably also stop compiling once the old names go away in BasePresenter, ErrorParser and the contract. I have not confirmed that yet and still need to look at those files.

The change is purely mechanical. Every call stays null-safe on view. updateOrder's handling stays the same: loading is hidden first, then onSuccess or onFailure depending on whether status equals successStatus, and thrown errors go to showError with the parsed message and code. addDisposable stays. I could add a local alias for the old names, but that would keep the split alive, so I am not doing that. A test should check three things. A successful status calls hideLoading and then onSuccess. Any other status calls onFailure. A thrown error calls hideLoading and then showError with the values from ErrorParser.parseMessage and parseCode, and never calls onFailure.